On the search screen, switching between "问题" and "专家" in the popup while a search is still loading breaks things. The answer to the running search gets read as the newly picked mode, so question results never reach the list. Scrolling for more pages also switches to the new mode before any new search has been run. The popup choice should only take effect on the next search. Until then, the answer in flight and any further pages should stay with the mode of the last search, so the list fills and pages correctly.

Right now the popup's two buttons write straight into `type`, besides resetting `thispage` and relabelling `leibie`. `type` does two jobs. It is the mode sent with a request, and it is also what Getsuccess checks when a response comes back. Both modes share one endpoint and one request code, and Getsuccess decides between filling list from "probleminfo" and list3 from "recommend" by whatever `type` is at that moment. So if the user picks another mode while a search is in flight, the response gets parsed as the wrong mode. Later page loads probably send the new mode as well, even though the list on screen belongs to the old one.

I'll split the two roles. A new `chosenType` holds what the popup picked. `type` stays "the mode of the last search". The search handler copies `chosenType` into `type` only once it has accepted the term, which is the non-empty check. That way an empty search doesn't switch modes, and paging and Getsuccess keep reading `type` without any change. The alternative is to tag each request or bump the request code per mode. That would spread into the shared endpoint handling, and it still wouldn't stop pages from mixing modes. The doc comments on the class and on popwind need updating to match.

The test searches for a term in question mode, then picks the expert entry while the search is still loading. It expects the question list to reach 5 rows, and after scrolling to the end, 7 rows. That checks that the response in flight and the next page both stay in question mode.